The Person class has no way to give a person one password across everything they sign on with. An administrator who wants a person's password synchronized has to change each managed account by hand, and also the person's own sign-on account for the program. It should be possible to set one password on all of a person's participating accounts and on their sign-on accounts, effective at a chosen date. That password should then be recorded as the person's synchronized password.

Person can already list its accounts through getAccounts(), and each Account knows whether it holds a password (hasPassword) and whether it is excluded from password synchronization (isExcludeFromSynchPassword). Nothing uses these to push one password everywhere. The sign-on accounts for the program are separate system users and are not reached through getAccounts(). I'll add synchronizePasswords(password, notify, date). It filters the regular accounts, finds the sign-on accounts with a SystemUserSearch by owner DN, and wraps each in ITIMAccount, which probably already offers updateAccountPassword.

Both lookups happen right away so that a search failure surfaces to the caller through failure(e). Only the writes go into a ScheduledChange scheduled for the date, following the pattern the other scheduled operations use. Inside run(), each account gets setPassword and update, each sign-on account gets updateAccountPassword, and ersynchpassword is set to the encrypted password before update(). The notify flag is accepted but not used, and the doc comment says so. A test should check three things: excluded and passwordless accounts stay untouched, sign-on accounts change, and ersynchpassword is written.